The Widget field that links each child to the next child in its parent's list is named `anchor`. The name hides what the field does: it holds the next sibling in a singly linked list. Every traversal and every list edit reads as if it were about positioning. The field should carry a name that says what it is, so the child-list code is easy to follow.

Children of a ChildContainer form a singly linked list from firstChild to lastChild, linked through `anchor`. That field is used in appendChild, removeChild, previousSibling, childAt, bringToFront, drawChildren and onVisibilityChanged. It is also used in the traversals in ViewLayout and Driver. In this layer class it is used where `top` is spliced in right after the first child and where `bottom` is inserted just before `model`. I'm renaming the field to `nextSibling` in Widget and updating every use. That includes the doc comments in ChildContainer that mention "anchor". The compiler will catch any reference I miss.

The rename only changes names, so the list logic stays as it is. That covers the lastChild fix-up when `next` is null, the case where `previous` is null and the layer becomes first, and the linear search in previousSibling. While I'm in Widget I'm also giving unclear locals clearer names, such as `shortStrangeX` and the z/a1/i/j/k/m clip bounds. Tests that exercise layer reordering, removal and the tree dumps should pass unchanged.